The satellite update checker in SatelliteUpdateListener is harder to read than it needs to be. The HTTP status checks compare against a bare literal 200. The version read from the locally stored file is held in a variable named as if it came from the service, which invites mistakes when comparing it with the online version. Clean this up so the version check and download code read clearly. Nothing should change in behaviour: the same conditions trigger the download popup and the zip download.

In checkSatelliteVersion the code opens a connection, checks the response code against a bare 200, and parses the online version with TAG_ONLINE. If the local file exists, it parses that file with TAG_LOCAL into a variable called serviceVersion. It then shows the download popup when updateVersion is greater than it. The name is backwards, since the value comes from the local file and not the server. I rename it localVersion so the comparison reads as online against local.

For the status checks, HttpURLConnection.HTTP_OK is the constant the class already offers for 200. Using it in both the version check and the zip download path keeps them consistent without adding a constant of my own. In parseVersion, the temporary tmp only carries the second attribute into downloadUrl. I append parser.getAttributeValue(1) directly, which still runs only under the TAG_ONLINE branch.

None of this should change behaviour. HTTP_OK equals 200, the comparison stays strictly greater-than, and the stream is still closed after parsing. Nothing outside this class needs to change, since localVersion is local to the method. To confirm behaviour is unchanged, a test should check three cases. A newer online version triggers showDownloadPopup(true, pos), and an equal or older one does not. downloadUrl still gets the second attribute appended only for TAG_ONLINE. A non-200 response skips both parsing and the download.